The OIA's numeric indicator is wrong whenever the cursor is moved by something other than the keyboard. It only gets recomputed after certain InputProcessor actions. So when the host positions the cursor, or a caller sets the cursor address directly on the screen buffer, the flag keeps its old value. The indicator should always reflect whether the cursor currently sits in an unprotected numeric field, however the cursor got there.

Right now InputProcessor keeps the OIA's numeric flag up to date by pushing a boolean into it. Its private updateNumeric looks at the field attribute under the cursor. It sets the flag true when the screen is formatted, the cursor cell is not itself a field attribute, and the field is unprotected and numeric. That call sits after cursor moves, erase actions, reset, unlock and a few edits. Anything else that moves the cursor never calls it, so the flag goes stale. That includes the data stream processor and a plain screen.setCursorAddress. Adding more calls at every such site would be fragile, and the write path probably isn't even in this class.

So I'll invert it. The OIA takes the ScreenBuffer in its constructor and computes isNumeric on demand, under the screen's render lock, with the same test. This drops the stored field and setNumeric. Every updateNumeric call in InputProcessor goes away along with the helper. The remaining OIA calls there are only setInputInhibited and getInputInhibited, which don't change.

Telnet3270Client has to build the OIA after the screen and pass the screen in. Any test that constructs an OIA needs the same. Taking the render lock on each read costs a little, but reads are rare compared with the gain in correctness. A test should move the cursor into a numeric field with screen.setCursorAddress directly, then assert that oia.isNumeric() is true without going through any InputProcessor method.